The access points v2 response models, such as GetUserPreferencesResponse, use annotations and a base class from a package called `unnamed`. They need to use the Google API client's JSON mapping, so the standard client can parse these responses the same way as the rest of the library.

Right now GetUserPreferencesResponse extends JsonModel, and its fields optInFlow and preferences are marked @JsonField. Both come from the `unnamed` package. Where that package comes from is unclear, and the Google API client does not recognise it. What I want is for each model to extend com.google.api.client.json.GenericJson and for each field to be marked with com.google.api.client.util.Key. That is the client's own mapping. I'd rather do that than write an adapter over JsonModel. With no name given to @Key, the JSON name is the Java field name, and the field names stay as they are, so the wire keys should not change.

This has to be done the same way across all the sibling response classes in the package, including nested types such as UserPreferences. Any remaining use of the `unnamed` types needs checking. A test should parse sample JSON into GetUserPreferencesResponse and check that optInFlow and the nested preferences are filled in, and that a missing field stays null.